The alloy smelter recipe registration for AE2 circuits and processors refers to vanilla items and the item lookup through identifiers like `field_151137_ax` and `func_111206_d`. Nobody can tell from reading them which item is meant. That makes the recipe table hard to review or extend, and it probably no longer matches what the current build environment exposes. The recipe code and its unit test should use the readable names for these items and the lookup. Every registered recipe must stay exactly the same: same inputs, outputs, counts, metadata, energy and experience.

Right now `registerAlloyRecipes` builds three shared inputs: AE2 silicon (material meta 5), Refined Storage silicon, and a single redstone. It then calls the three-input `Manager` about twenty times. Each call pairs a base item with redstone and one of the two silicon variants, or combines AE2, ThrEng, CrazyAE and Thermal Foundation materials. Vanilla items are reached through `Items.field_151137_ax`, `Items.field_151043_k`, `Items.field_151045_i`, `Items.field_151042_j` and `Items.field_151128_bU`. Modded items are looked up by registry name through `Item.func_111206_d`. These names don't say what they are, so checking that the printed circuit recipe really starts from a gold ingot means looking each constant up somewhere else.

That readability gap is what I need to fix. I'll switch to `Items.REDSTONE`, `Items.GOLD_INGOT`, `Items.DIAMOND`, `Items.IRON_INGOT` and `Items.QUARTZ`, and replace the lookup with `Item.getByNameOrId`. The existing test helps with the mapping. Its expected string shows that the constants it uses resolve to `minecraft:iron_ingot`, `minecraft:redstone` and `minecraft:gold_ingot`. Diamond and quartz I match from the recipe context: the diamond goes into the engineering processor output, meta 24, and the quartz with redstone and charged certus yields two fluix crystals. I still want to confirm those two in the project's setup before relying on it.

The code suggests one other route: look vanilla items up by string too, for example "minecraft:redstone" through the same lookup the modded items use. I'd rather not. The typed constants are checked by the compiler, while a typo in a string would only show up as a broken recipe at runtime. The modded items have no such constants here, so they keep going through the name lookup. Only the method name changes; the strings and metadata values stay character for character the same.

The main risk is accidentally changing a recipe while touching every line. Each call has to keep its metadata, for example 22, 23 and 24 for the AE2 processors, 5, 6, 13, 14, 0, 1 and 7 for ThrEng, 16 and 48 for CrazyAE, and 768 for the Thermal Foundation material. The output count of 2 on the fluix recipe has to survive, as does the unusual ordering where the Thermal Foundation input comes first. The `Manager` signatures and their bodies stay as they are, so energy and experience values don't move.

Beyond this file, the unit test calls the two-input `Manager` with the same unclear constants, so it has to switch to the readable ones or it won't compile against the same build. Other files in the project probably use the same style of identifiers and need the same treatment. I'll search for the remaining occurrences rather than assume this is the only one.

For testing, the existing `managerWithTwoInputsTakes500000RF` already pins the important thing. After the rename, the recipe string must still read "[1xminecraft:iron_ingot@0, 1xminecraft:redstone@0] -> 1xminecraft:gold_ingot@0, 500000 RF, 0.5 xp". That shows the new constants resolve to the same registry entries and that cost and experience are untouched. A check over the three-input path would also be worth having, for instance that a gold ingot with redstone and AE2 silicon still yields material meta 22. That would catch a swapped constant in the larger table.